The bundled database copy can fail to take effect. The app assumes a fixed "/data/data/<package>/databases/" location, which is not where Android keeps databases on every device or for every user. A freshly copied database can also be masked by leftovers from the empty one created just before. The shipped database should reliably be the one the app opens on first run.

Right now the constructor of AmlADADB builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". That hard-coded prefix is wrong wherever the app's data directory lives elsewhere, for example for secondary users. It is better to ask the system through context.getDatabasePath(DB_NAME) and take its parent directory, adding the trailing slash so that the existing string concatenation with DB_NAME keeps working. The helper's own super(context, DB_NAME, null, 1) call already resolves the path this way, so both will then agree.

In the create path, getReadableDatabase() is called only to make the databases directory and an empty file, and then copyDataBase() overwrites that file. The helper still holds the empty database open while the copy happens. Its journal can survive and hide the copied contents, or the open handle keeps serving the old empty state. So I call close() straight after getReadableDatabase() and before the copy. Later opens then read the copied file fresh.

A test should check that after first creation, queries return the bundled data. It should also check that DB_PATH matches getDatabasePath's directory.